When a parent view cancels a two-finger drag on the zoomable image view, the view keeps stale pointer state. A later one-finger drag then moves the image when it should not. A cancel should end the whole gesture so that no pointer lingers.

In TouchImageView's touch handling, ACTION_CANCEL falls through with ACTION_UP and ACTION_POINTER_UP. Those cases remove only the pointer at the event's index from mPointers, mPreviousPointers and mInitialPointers. A cancel arriving mid two-finger drag therefore leaves the second pointer behind. The next ACTION_DOWN then pairs the new finger with that leftover one, so a one-finger drag pans or scales. A cancel means every pointer of the gesture is gone. I'll give it its own case that clears all three arrays and then calls handlePointersUp, so whatever finalisation happens on release still runs. I'm not leaving it to remove pointers one by one, because the cancel event doesn't carry a reliable single id to remove.

The test in ViewsTest pins this down. It puts two fingers down, moves both, records MTRANS_Y, and sends ACTION_CANCEL. Then it sends a fresh one-finger down and move, and asserts the translation is unchanged within 0.5.